Some comments in SearchVideosFragment point to methods and fields by short, unclear names such as "r" and "a(...)". These names mean nothing to a reader. The comments should name what they actually mean, the arguments bundle and onCreate, so the save/restore logic is easy to follow.

In SearchVideosFragment, onCreate calls resetStart() and reads the query, order and sort from the arguments only when savedInstanceState is null. onSaveInstanceState writes the same three keys: SearchManager.QUERY, "order" and "sort". The comments that explain this refer to "the bundle in r" and "the bundle read in a(...)". Those names match nothing a reader sees in this class, so the comments are hard to act on. I'll reword them to say "the arguments bundle" and "onCreate", which is where the code in this file actually reads that bundle.

This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. I'm not renaming code, because the methods already carry their real names. The same short names probably appear in sibling fragments, such as SearchCoursesFragment, PlaylistDetailFragment and CourseVideoplayerFragment. Those comments should get the same treatment so the wording stays consistent. Other files still need a look for leftover references of this kind.